Charary values misbehave whenever the buffer holds fewer characters than its capacity, or when an offset is given. Comparisons look at unused buffer space instead of the real content. Assigning from a Clob with an offset treats the offset as a position in the destination rather than characters to skip, and can throw or leave garbage. Assigning a substring with an offset but no amount asks for more characters than remain. Equal values can also produce different hash codes. Comparison, Clob and substring assignment, and hashing should all agree with the value's logical content.

The value's logical length is its buffer position. The Clob path shows this: it wraps a char array and sets the position to the requested length. `compareTo(CharBuffer)` ignores that. It rewinds both buffers to 0 and compares up to their limits, so trailing unused capacity takes part in the comparison. `compareTo(Charary)` passes `other.value` straight through, so the other side has the same problem. I want to cap this side's limit at its saved position for the comparison and then restore both limit and position. For a Charary argument I want to wrap `other.getBuffer()`, which should be the logical content, instead of the raw buffer. A null `other.value` still becomes a null argument, so the NullPointerException behaviour the javadoc documents stays the same. The javadoc needs updating to say this side is read up to its logical length.

In the Clob assignment, `reader.read(arr, offset_, length)` uses the offset as an index into the destination array. Any nonzero offset with a full length therefore throws, and the existing comment admits this. A single `read` may also return fewer characters than asked, yet the position is set to `length` anyway. I want the offset to mean stream characters skipped first. I'll loop on `skip` and stop if it returns zero or less, so a stream that won't skip can't spin forever. Then I'll loop on `read` until the array is full or the reader stops returning characters, and set the position to the count actually read. A short Clob then gives a shorter logical value instead of trailing zero characters.

The two substring-style assignments have a matching bug when `amount` is null: length falls back to the full `value.length()` and ignores the offset. The first already computes `am_` as the remaining count, so I'll use that. The second gets `value.length() - offset_`. I haven't checked whether a negative or oversized offset is validated elsewhere. That still needs a look, but it isn't what I'm fixing here.

`equals` is overridden but `hashCode` is not. I'll hash `getBuffer()` and return 0 for NULL, which matches `equals` treating two NULLs as equal.

Tests should cover these cases:
- comparing two values with equal content but different capacities gives 0, and both positions and limits are unchanged afterwards;
- a Clob assignment with an offset returns the right slice, and a Clob shorter than the requested length gives a shorter value;
- substring assignment with an offset and null amount returns the tail;
- equal values have equal hash codes.